In the QR code login graph, and in several other dependency-graph files, holder types are imported under misleading aliases. OptionsHolder is brought in as DefaultVersionDetector, TraceFactoryHolder as SentryThreadFactory, and ScopesHolder as FeedbackApi. The aliased names suggest version detection, Sentry threading or feedback. In fact each type is a small wrapper that carries an id and a delegate factory in a field. Anyone reading the wiring, or the comments that describe its cast chains, gets the wrong idea of what is built. I want these wrappers to appear under their real names everywhere, with behaviour unchanged.

In QrCodeLoginGraphImpl the import line aliases io.element.android.libraries.core.OptionsHolder to DefaultVersionDetector. Every construction site then reads as if it builds a version detector, for example DefaultVersionDetector(16, accountSelectFactory), DefaultVersionDetector(3, qrCodeIntroPresenterFactory) and DefaultVersionDetector(2, classicFlowFactory). The consuming Impl classes already cast the delegate to OptionsHolder and read its options field. So the alias only hides the real type and does not change behaviour. The comments next to those casts also say DefaultVersionDetector, SentryThreadFactory or FeedbackApi, and that makes the casts harder to check by eye.

The fix is to drop the alias and use OptionsHolder directly. I prefer this to renaming the class to match the alias, because the alias names describe nothing these wrappers do. The real names say exactly what field they expose: options, sentryStackTraceFactory or scopes. The same cleanup has to happen wherever these aliases appear. That means the AppGraph import of OptionsHolder and ScopesHolder, and the MetroFactory that wraps formatters and configs in OptionsHolder and TraceFactoryHolder. In that same file DefaultMigrationStore is aliased as PreferenceDataStore, and I should remove that alias too so the class is constructed by its real name. The comments in the assisted-factory Impl switches should then name OptionsHolder, TraceFactoryHolder and ScopesHolder, so each comment matches the cast in its case.

One edge case: if the project imports a real class called DefaultVersionDetector somewhere else, dropping the alias could expose a name clash. I still need to check the import lists in the affected files. Constructor arguments and their order stay exactly as they are, so the id passed to each holder still pairs with the same inner factory. A test should pin that pairing down. For example, building the QR login node map should still give AccountSelectNode, QrCodeIntroNode and ClassicFlowNode factories whose delegate casts succeed without a ClassCastException.